The splash-screen animation listeners in the app launcher are hard to read. Their constructors take parameters named view, view1 and view2, and they set visibility with bare numbers that need comments to explain them. A reader needs a doc comment just to know which argument is which. The listeners should read clearly while doing exactly what they do now.

FadeEndListener takes its three views as view, view1 and view2. A doc comment explains that they are splashContent, rootLayout and gIcon, and the constructor copies them into fields of those names. onAnimationStart calls setVisibility(0), and onAnimationEnd calls setVisibility(8) on rootLayout and gIcon, each with a comment saying what the number means. I will name the parameters after the fields and assign them through this. That removes the guesswork that forced the argument-order comment. I will also replace the magic numbers with View.VISIBLE and View.GONE. The constants have the same values, so behaviour is unchanged, and the explanatory comments become redundant. I keep the note that the splash shows under the fading layers, and the note about setting skipLoginScreen before checkLoginState, because those explain intent rather than numbers.

The sibling listeners have the same problem. CircleRevealEndListener, FadeUpdateListener and CircleRevealUpdateListener get the same parameter renames. Their local f becomes alpha or scale. Since this is purely cosmetic, the check is just that the animation still runs as before. The key risk is the argument order at the call sites in AppLauncherActivity, which probably still needs a look to confirm it matches the new names.